When a worker JVM fails its startup handshake with the dispatcher, for example because something prints to its standard output before the handshake stream begins, the dispatcher's start fails but the worker process is left running as an orphan. A failed handshake should still surface as an error, and the half-started worker should always be terminated so no stray processes pile up.

In the worker start-up code, the ObjectInputStream over the process's stdout is built outside the try block. Its constructor reads the stream header, so any stray output, like a JVM printing its version, makes it throw StreamCorruptedException before the try is entered, and nothing destroys the process. Even inside the try, only ClassNotFoundException kills the process; an IOException from readLong or readObject also leaves it alive. I'll move the stream construction into the try and add an IOException branch that calls destroyForcibly, closes the process's output and input streams so pipes don't linger, swallows any error from closing, and rethrows the original exception so the caller still sees it. I keep the exception type instead of wrapping it, because the test expects a RemoteException from start, and StreamCorruptedException probably reaches the caller as one. Whether that mapping really happens in start still needs a check. I'm also tightening task bookkeeping nearby: a task pulled from the queue on cancel, or skipped because it won't execute, should be dropped from the tasks map by uuid.

The test uses a helper whose worker gets --show-version, which makes the JVM write to stdout before the handshake. It records the existing child processes, asserts that start throws RemoteException, and then waits up to 10 seconds on onExit for each new child, so a leaked worker makes the test fail.